The quick-key screens for remote-controlled devices do not reach the device quick-key service consistently. The air-conditioner panel's quick-key fragment goes through a handle on the native library called `k`. Other screens reach the same quick-set, key-list and channel operations through `roomHandle` or `thinkerHandle`. This makes the code hard to follow and easy to break whenever the library's handle fields change. All remote-control quick-key and key-list calls, the AC panel's five buttons included, should go through the one remote-control handle on `GlobalData.soLib`. Behaviour must stay exactly as it is now.

In the AC panel fragment, the click handler has one case for each of five buttons: switch, temperature plus, wind speed, temperature minus and mode. Each case builds a `DeviceQuickInfo` with id 0, the current `order` cast to a byte, and the matching `AirKeyType` ordinal cast to a byte. It then calls `roomDeviceQuickSet` on `GlobalData.soLib.k`, passing the current home id, the edited host's device id and `ActionFullType.INSERT`. The name `k` is unclear and says nothing about what the handle does. Sibling screens call the same method through `roomHandle` or `thinkerHandle`.

The goal is one owner for remote-control operations, the `rcHandle` field on `soLib`. Every quick-key insert, key-list read, key-order update and channel-list set should go through it. For this file that means swapping the receiver in all five cases. The arguments, the byte casts, the `INSERT` action and the `default` branch stay exactly as they are. I am not adding a local helper to fold the five near-identical calls together. That would be a separate refactor, and it would hide the receiver change.

Other screens need the same swap. The TV/STB and number quick-key screens and the RC light fragment move from `k` or `roomHandle` to `rcHandle`. `CustomRemoteFrg` moves its key get request, key list, quick list, quick set and key order calls from `thinkerHandle`. The template channel list moves its `setChannelList` call the same way. The slave duration-notify timer is not a remote-control call, so it goes to a separate `slaveHandle`. I still need to check that `rcHandle` really exposes `roomDeviceQuickSet`, `getKeyList`, `getDeviceQuickList`, `roomDeviceKeyOrder`, `thinkerKeyGetReq` and `setChannelList` with the same signatures. I also need to search the project for any leftover uses of `k`, `roomHandle` or `thinkerHandle` for these operations.

The comment about `AirKeyType` ordinals still applies: reordering that enum would change the stored codes. A test should pin this down. Pressing each of the five AC buttons should still send an `INSERT` through the remote-control handle, with the expected ordinal as the key code and the current `order`. The home id and device id should come from `GlobalData`, and nothing else in the request should change.